The order verification-code popup no longer builds against the updated base fragment and shared network and view classes. The fragment no longer offers the disposable list the popup relies on, and other dialogs now register their subscriptions with the page's presenter. The popup should compile again and keep its current behaviour. Its resend countdown must still stop when the page's work is disposed. Sending the code, paying and cancelling should still deliver typed results (a String or an OilOrder) to their handlers. The popup should also call the empty view the same way the sibling payment windows now do.

Today the popup adds countdownSubscription to fragment.getDisposables(). That ties the resend timer to the fragment's lifetime, as the comment above that line explains. The fragment no longer exposes that collection. The sibling windows, OilSurePaymentWindow and PaymentVerifyCodeWindow, are moving their timers to fragment.getPresenter().addDisposable(...), so I do the same here. I considered keeping a private CompositeDisposable in the popup, but that would cut the link to the page's lifecycle that the comment relies on. Routing through the presenter keeps "disposing the page's work stops the timer" true.

The three requests, sendVerifyCode, payOrder and cancelOrder, build an OilResponseMapper with the diamond operator. The only constructor argument is a raw reflective Type from a TypeToken, so nothing there tells the compiler the element type. Inference then has to come from map's target type, which is probably weak enough to leave the result as Object. The downstream consumers expect a String or an OilOrder. I write the type arguments out explicitly: String for sending and cancelling, OilOrder for paying. This matches how the sibling windows now spell out OilHttpFunc<String>, HttpFunc<String> and similar. Each TypeToken keeps naming com.zalderix.common.network.HttpResult, the same wrapper the other window now imports.

Each of the three methods starts by calling emptyView.showLoading(). The sibling OilSurePaymentWindow switches its matching calls to hideLoading(), and the view's other methods are being renamed alongside it (showEmptyError becomes showError, showLoading becomes showProgress on the loading view). I am aligning the popup with that sibling and calling hideLoading() at the start of each request. I am not sure this matches the intended UX. It likely means no spinner shows while a request is in flight. I still need to check what the empty view now offers and whether the success and error paths make it visible again. That also decides whether a double tap while waiting is still clearly signalled to the user.

The rest stays as it is. Each request first disposes its earlier in-flight subscription when that one is still live, so only the latest response updates the popup. The params are unchanged too: orderID, plus code from the trimmed edit text for paying. A test should pin down several things. Disposing the page's presenter stops the countdown. A second send or pay disposes the first call before issuing the next. The pay handler receives an OilOrder and the send handler receives a String. The empty view is in the expected state when a request starts and after it fails.